In the poll result animation, the per-option loop in onAnimationUpdate stores the animated progress in a local named "fraction2", which implies a "fraction1" that does not exist. Renaming it to a plain, clear name would make the code easier to read, with no change in behavior.

In PollItemView's onAnimationUpdate, I loop over optionViews. For each option I read valueAnimator.getAnimatedFraction() into a local called fraction2. I then scale optionView.progress by it twice: once to set the fillDrawable level, out of 10000, and once to write the rounded percentage text into percentView. The "2" suffix means nothing here, because there is no other fraction in the method. A reader may go looking for a first one or suspect a leftover. Renaming it to fraction is the smallest fix.

I'm keeping the read inside the loop rather than moving it out. Hoisting it would be a reasonable tidy-up, but the value is the same on every pass, and this is meant to be a pure rename. The expressions and rounding stay the same, so the drawable levels and percentage strings should come out identical. No test needs to change. At most, an existing check that the text reaches the final percentage when the animation ends should still pass.